When `IndexedMinHeap` grows its handle table and its key/id arrays, it copies the old contents through a defaulted copy helper that uses an opaque argument bitmask. The growth paths should copy each old array into its enlarged replacement with an explicit, readable range, so it is clear that all existing entries survive resizing.

Right now both growth paths call `ArraysKt.copyInto$default` with a mask of 14 and a null marker. That means the destination offset, source start and source end all fall back to their defaults, so the full old array lands at the start of the new one. The result is correct, but the call hides the range behind a bitmask that reviewers have to decode. In the handle branch it also copies `positions` into `next`, an array that has just been threaded as a free list where each `next[i]` is `i + 1`. The old slots get overwritten while the upper half keeps its free-list links, and I want that to be readable at a glance.

I'll call `copyInto` directly with destination offset 0, start 0, and the end set to the source's own length (`positions.length`, `keys.length`, `ids.length`). Using each source's length instead of a shared `length` variable ensures the range always matches the array being copied. A test should push past capacity several times and check that existing handles still map to their positions and that pops stay ordered by key. Other callers of the defaulted helper probably need the same treatment, and I still need to check for them.